In the ImgList activity, the local StringBuffer that collects the Field_2 values is named Info. That capitalised name reads like a class name and goes against Java's lowerCamelCase convention for locals, which makes the method harder to scan. It should follow the usual local-variable naming, and the list should behave exactly as it does today.

Right now the method appends each cursor row's Field_2 value plus a comma to a StringBuffer called Info. It then loops over Info.length(), and on every pass it reassigns items to Info.toString().split(","). The capital I makes Info look like a type, so I want to rename it to info at its declaration, at the append inside the while loop, and at both references in the for loop. It is a local variable, so no other code in the project can refer to it, and nothing outside this method needs to change.

This is a pure rename. The known quirks stay as the comments describe them. The split repeats on every iteration and only the last result counts. A NULL Field_2 becomes the text "null". Values that contain commas split into several entries. With no matching rows, items stays empty. I am not fixing any of that here. A check only needs to confirm that the activity still compiles and that the RecyclerView shows the same entries as before.